Across the codebase, results from the object mapper's convertValue are still cast explicitly to their target types, even though the generic method already returns them as that type. One spot also casts an int to int. These redundant casts add noise, can trigger IDE and compiler warnings, and hide the casts that really matter. Remove them without changing any behaviour.

In LockboxLeaderboardDialog, finalCountdownDiffInMinutes is already an int after being clamped with Math.max(diff, 0) and cast once. The second statement still casts the int to int before dividing by 60. That cast does nothing, because finalCountdownDiffInMinutes is already an int, so 3599 seconds still gives 59. In the leaderboard response handler, the convertValue result is cast to ArrayList<LockboxLeaderboardEntry> even though the type reference, LockboxLeaderboardTypeReference2, probably fixes that return type already. I drop both casts and leave the first (int) on Math.max, which is needed to narrow the long or double result. The freeze comparison against mMinsToFreeze and the adapter calls stay as they are.

The same cleanup applies to other call sites, such as WorldDominationEventDetails, GvgWarDetailsProtocol and InvitationRewardProtocol. At each one I check that the cast matches what the Class argument or TypeReference's type parameter infers. Otherwise, removing it either breaks compilation or changes an unchecked conversion. I leave the raw (ArrayList) casts in GvgWarDetailsProtocol alone, because their target fields may depend on them. Bytecode behaviour is unchanged, so no new test is needed, but the code must still compile and the existing flows should run as before.